The refund detail screen no longer builds against the current shared utility library or our dialog helper. The library's date-reformatting helper is now exposed under a readable name. The left and center button listener interfaces of the message dialog now declare differently named callbacks. The screen must compile again and behave exactly as before:
- the apply time and the review, refund, close and refuse timestamps still show as "yyyy-MM-dd HH:mm";
- the "confirm close" dialog's cancel button only dismisses the dialog;
- its confirm button dismisses the dialog and then sends the close request.

Right now this activity imports `com.ab.util.c` and calls `c.b(value, "yyyy-MM-dd HH:mm")` to reformat dates. It does this once for `refundItem.getApplyDate()` and again in each status branch, where it reformats `getLastEditDate()` behind the labels 审核时间, 退款时间, 关闭时间 and 拒绝时间. Each of those `getLastEditDate()` reformattings only runs when `!k.a(refundItem.getLastEditDate())`.

The close-refund confirmation passes two anonymous listeners to `DialogUtils.showMessageDialog`:
- a `DialogUtils.LeftClickListener` overriding `onLeftClick`, which only calls `dismissDialog`;
- a `DialogUtils.CenterClickListener` overriding `onCenterClick`, which dismisses and then calls `ApiRequests.fetchItemByCodeUncached` with the apply code.

Because both methods carry `@Override`, the class stops compiling as soon as the interfaces declare different method names. The same happens once the date helper is only reachable under its new name.

The library now offers the date helper as `DateUtils.reformatDate` with the same argument shape, value then pattern. The dialog interfaces now expect `onClick3` on the left listener and `onClick2` on the center listener. Those names are not descriptive, but they are what the interfaces declare, and I am not renaming the interfaces here.

I could leave a small alias class named `c` or add forwarding default methods to the interfaces so that old callers keep working. But the same edits are landing across several other screens: invoice apply detail, invoice apply cost, refund record and paper contract detail. Keeping two names alive would just leave both spellings around. So I update the call sites directly:
- swap the import;
- replace each `c.b` call with `reformatDate`, keeping the pattern string untouched;
- rename the two overridden callbacks.

`k` stays as it is, still used for the empty checks.

The main risk is mapping the callbacks the wrong way round. The left listener must get `onClick3` with the dismiss-only body. The center listener must get `onClick2` with dismiss plus the close request. If they are swapped, cancel would close the refund. I still need to check in `DialogUtils` that `onClick3` really belongs to `LeftClickListener` and `onClick2` to `CenterClickListener`, and that the dialog invokes them for the matching buttons.

The apply date is not guarded by `k.a` the way the last-edit date is. So `reformatDate` has to handle an empty or unparsable value the same way `c.b` did. That is probably the case since it is the same helper under a new name, but it needs a look.

Anything else in the project that still references `c` or the old listener method names will also fail to build. A project-wide search for `onLeftClick`, `onCenterClick` and `com.ab.util.c` should come back empty afterwards.

A test should pin three things:
- a known apply date and last-edit date render in the `yyyy-MM-dd HH:mm` form, with the right label prefix for each refund status;
- the time row stays hidden when the last-edit date is empty;
- in the confirmation dialog, the left button only dismisses, while the center button dismisses and triggers the close request for `refundItem.getApplyCode()`.